The money transfer start screen no longer matches its layout, its base fragment or its view model. The receiver layout's input fields and next button have new names. The base fragment's lifecycle hooks were renamed. The view model exposes a different set of live data and events. The fragment still refers to the old names and to state that no longer exists, so it does not build. The screen needs to work again against the current layout and view model, with the same behaviour for the receiver name and IBAN entry, the next button, the camera, back press and the keyboard.

Today the fragment reads its two entry fields as `sendAccountNumberEditText` and `sendBlzEditText` and its button as `next`. It overrides `onViewModelBound` and `onViewModelAttached`. In its attach step it observes about twenty view model streams: mediator state, suggestion state, send info visibility, IBAN-incorrect, send button enabled, send label, no-accounts, input validation, account label and hint. It also collects a recipient search flow. The autosuggest collector starts through `lifecycleScope.launchWhenStarted`, and an input state collector runs in the view lifecycle scope. The layout and view model have moved on, so almost none of those references resolve.

The cause is drift rather than a logic fault. The layout now names the fields `receiverName`, `receiverIban` and `nextButton`. The base hooks are now `observeDataViewModel` and `bindViewModel`. The view model offers `dialogEvent`, `infoEvent`, `nameErrorLiveData`, `refreshEvent`, `selectedAccountLiveData` and `transferDetailsLiveData` in place of the old streams. I'll point every reference at the current names and wire each remaining stream to its matching handler class. The `super` call in the attach override has to move to `bindViewModel` so the base attach logic still runs. I'll also rename the helpers used for the toolbar closing callback, back press, permission dialog and keyboard. The adapter factory, text watchers and the input filter's listener get the same treatment.

I could keep the old observer set and add thin adapters in the view model that re-create the removed streams. That would keep a second, stale model of the screen alive, and the removed state is simply gone. So I'll drop those observers rather than emulate them. `buttonTextLiveData` only needs its text handler called on non-null values. `singleAccountLiveData` drives sender account visibility with the inverted flag, so a single account hides the selector. Both read more clearly as lambdas.

The autosuggest work changes scope. It used to live in the fragment's scope, suspended below STARTED. Now it runs in the view lifecycle scope next to a loading coroutine, so it stops when the view is destroyed. It is no longer paused between STOP and START. That is probably fine for autosuggest, but I want to confirm nothing depends on it being paused while the screen is in the background. The payment request flow stays in the fragment's scope and still skips null requests.

Some behaviour has to stay the same. The emptiness check returns true only when both fields are empty, and also returns true when there is no binding. `verifyIban` still receives the two field texts in the same order, now from `receiverName` and `receiverIban`. On the IBAN field the German prefix is still set before any watcher is attached, and the input filter is still the first watcher on the name field. The name field keeps its 70 character cap. The filter's listener is still set last. The screen still starts without the cancel confirmation. On resume, a keyboard observer is created only when a binding exists. Variable names like `accountNumberEditText` and `blzEditText` now hold the receiver name and IBAN fields. I'll leave them for now, but they read oddly. Other fragments, such as the overview and card order screens, are moving to the same helper-class style, so this fits.

Tests should cover several points. The emptiness check with both fields empty, one filled, and no binding. `verifyIban` receiving the texts from `receiverName` and `receiverIban`. The IBAN field holding only the prefix after `initUI` without triggering its watchers. The 70 character limit. The base `bindViewModel` logic still running. Sender account visibility being inverted from the single-account flag.